After the tech center is upgraded to level 2 and the town is reloaded, tapping the tech center's research button fails instead of opening its research purchase window. Players with an upgraded tech center need this window to buy research, so it should open and lay out correctly at any building level.

setupCounters in TechCenterPurchaseWindow adds only one entry to _newResearchCounters and one to _newResearchImages. In updateObjectsPosition, any _buildingLevel of 2 or more still makes the code fetch index 1 of both lists. The building level is taken when the town is built, so after an upgrade and a reload the window probably has level 2 but only one entry. get(1) is then out of range and the window cannot open. The comment in setupCounters says the same: those branches assume two entries.

I could add a second counter and image for higher levels. But this window is set up with a single tab, and I do not know what a second entry should show or where it belongs. The smaller fix is to also check the list size before touching index 1, so each index-1 branch runs only when that entry exists. I will reword the comment to match. A test should upgrade the tech center to level 2, go back to the menu, re-enter the town, and check that the research window opens.